The splashscreen config cannot be read when its default greeting, personalized greeting or video URL is null or missing in the payload, because decoding fails. These three fields should accept null so that sparse configs load without error.

In SplashscreenConfigSerializer's deserialize loop, elements 0, 1 and 2 (defaultGreeting, personalizedGreeting, videoUrl) are decoded with decodeSerializableElement, passing PlainStringSerializer.INSTANCE directly. That serializer probably expects a real string, so a null value in the input throws instead of leaving the field null. The fields are probably nullable in the model, and the bitmask already records which fields were present, so null is a legitimate state the decoder has to accept.

The fix is to wrap each serializer with BuiltinSerializersKt.c, which I take to be the nullable wrapper; its short name is unclear, so I should confirm that before relying on it. Wrapping at each call site keeps the bitmask handling and the previous-value argument unchanged. The alternative of making PlainStringSerializer itself null-tolerant would affect every other user of it, so I avoid that. The serialize path probably needs the same wrapping so that nulls round-trip, and I still need to check it.

Tests should decode a payload with explicit nulls in each of the three fields, a payload with the fields absent, and a payload with normal strings, which should decode exactly as it does today.